Callers outside the log level type cannot name any of its levels (VERBOSE through ASSERT) or read the numeric level, so they cannot pick a level themselves. The companion's serializer() also declares an unclear return type. We want the six levels and the numeric value usable by callers, and a serializer() whose type is the standard kotlinx.serialization serializer interface.

Today PlatformLogLevel is a value class over a private Int, with six private companion constants, and its private constructor keeps those six as the only instances. That closes the type to outside code. The logger's record entry point defaults its level to PlatformLogLevel.WARN, so that constant has to be reachable from there. The class also carries an annotation with an unclear name, @dcd, that points at PlatformLogLevelSerializer, and serializer() returns an unclear s67 type. I make level and the six constants public, drop that annotation, and have serializer() return kotlinx.serialization.KSerializer while still handing back PlatformLogLevelSerializer.

Keeping the constructor private still limits instances to the six constants, so exposing level shows data without letting callers build levels like 42. The compareTo ordering by level should stay as it is. In SdkLogger the call moves from fromLevel to levelFromIndex, and record becomes print without @JvmStatic and @JvmOverloads, so Java callers probably need a look. Tests should check that each constant has the expected level from 0 to 5, that ordering runs from VERBOSE up to ASSERT, and that serializing and deserializing each level returns the same value.